Screen code such as the rating observer wants to set up the calendar week row through a single `initialize` call, and to clear the row's "collection under way" state before `startCollecting`. The row offers neither, so a newly assigned data source may never be collected.

Today the row is set up through `applyTheme`, which creates a new adapter on every call and applies the theme colours. That adapter has to exist before `updateItems` runs. Whether a collection is running is held in `loading`, and `startCollecting` does not launch a new collection while it is set. The calling code initializes the row first, then assigns `dataSource`, then clears the flag before `startCollecting` so that collection runs on the new source. Callers need a setup name that fits that flow, and a writable view of the flag.

I will make `initialize` a thin delegate to `applyTheme` rather than copy its body, so the two cannot drift apart. For the flag, I will add a `collectionStarted` property that reads and writes `loading`. I prefer this to exposing `loading` directly, because then callers depend only on a clear meaning: when it is set, `startCollecting` launches nothing.

Calling `initialize` again still replaces the adapter, so it must still come before `updateItems`. The callers need a look to confirm they keep that order. Tests should check three things:
- After `initialize`, `updateItems` reaches the new adapter.
- With `collectionStarted` set to false, `startCollecting` begins a collection.
- With it set to true, `startCollecting` begins none.